The fine-info screen's view models are named inconsistently. Most are called "...ViewObject", but the date-and-UIN, description and key-value rows still use the older "...Item" suffix. The adapter that registers row types and its diff callback refer to these mixed names. Classes that have been renamed in the zennero package leave these references pointing at names that no longer exist, so the screen must be brought back in line to compile and stay readable.

Right now ZenneRoAdapter imports DateAndUinItem, DescriptionItem and KeyValueItem from zennero and registers them in registerTypes next to HeaderViewObject, TitleViewObject and the other ViewObject types. Each is mapped to its holder: DateAndUinViewHolder, DescriptionViewHolder, and DescriptionWithActionViewHolder for the key-value row. The zennero models now use the ViewObject suffix, so these three imports and class references need to follow: DateAndUinViewObject, DescriptionViewObject and KeyValueViewObject. I keep the holder pairing exactly as it is, including KeyValueViewObject to DescriptionWithActionViewHolder. I rename rather than add typealiases because aliases would keep both names alive, and the aim is one consistent naming.

ZenneRoDiffUtil compares these same types with is-checks and equality, so its imports and when-branches change the same way. ZenneRoPresenter also moves to the renamed APIs, for example PhotosViewObject, PayDataUseCase.Result and Params, and cached. Any other builder that constructs these rows probably needs a look too. Registration is keyed by KClass, so a missed reference shows up as a compile error or a missing view type rather than a silent wrong binding. A test should check that the adapter binds each renamed object to the same holder as before, and that the diff callback still treats equal instances of each as the same content.